BaseScene exposes many alias methods that all do the same two things: read the stored win rate, or record a game result, plus a duplicate random-float helper. Each game uses a different alias, which hides that they share one behaviour. Every game should use a single name for each operation, and the aliases should go.

Today BaseScene has getWinRate and recordResult. It also has wrappers for them: getDifficulty and getSkill forward to getWinRate. finish, endGame, reportResult, onRoundEnd, onGoalScored and onGameOver all forward to recordResult. randomFloat repeats roll, since both return MathUtils.random(). In this controller, bot mode draws a float through randomFloat and stores turnID 0 when the draw is above 0.5f. At game end it calls model.onGameOver(winID). Both become calls to the canonical names, roll and recordResult. I fold the draw into the XPut, and the comparison stays the same.

Keeping the aliases with a deprecation note would leave the confusion in place, so I remove them. That means every caller has to move over: the goal, dance, chop, frog, sushi, tic-tac-toe, tug-of-war, whack, shot-board and ball-board games. Any caller I miss will stop compiling, which makes it easy to find. A test should check that turnID stays 0 or 1 and that a finished game records the winner exactly once.